The customer ride screen misbehaves in several ways. It turns the screen on and holds it bright, but never lets go, even after the ride screen closes. When it closes it disables the keyguard again instead of restoring it. If the ride is opened without a network, a later location reply can crash the screen. If the screen is stopped and restarted, polling and the pickup/destination pins get doubled. The ride screen should survive a restart, work offline, and hand the screen and lock back to the system when it is destroyed.

Today onCreate creates a full wake lock with ACQUIRE_CAUSES_WAKEUP in a local variable and acquires it. Because the reference is local, nothing can ever release it, so the screen stays forced on after the ride is over. onDestroy builds a KeyguardLock named "TAG" and calls disableKeyguard on it. That is the opposite of cleanup: the device is left unlocked-through after the activity is gone. Both problems sit in the lifecycle, and onDestroy is the natural place to end them.

For the wake lock, I keep it in a field, wakeLock, and release it in onDestroy next to the keyguard handling. For the keyguard, onDestroy should call reenableKeyguard instead of disableKeyguard. I still need to check whether onCreate can return before it reaches the acquire. If it can, wakeLock would be null or not held at destroy, and the release would need a guard.

The restart problem comes from the map setup path. The code that posts the LocationPoller and draws the pickup and destination pins probably runs again when the activity comes back. Each run posts a new refreshTask without removing the old one, so two pollers end up running. It also adds fresh pickup and destination markers on top of the old ones. I could try to make sure that path runs only once. But the simpler and more robust fix is to make it idempotent. I call handler.removeCallbacks(refreshTask) before creating the new poller, which does nothing when refreshTask is still null. In showPickupOnMap I remove an existing pickupMarker and destinationMarker before adding the new ones. I'm not touching driverMarker in this pass. Whether it can duplicate too still needs a look.

The offline crash is in the response handler. The requestLocation chain only opens progressDialog when there is a network. Yet the DistanceMatrixResponse branch calls progressDialog.dismiss unconditionally. So does the branch that handles a location result with nothing to follow up. With no network, progressDialog is null and both calls throw. I'll guard each dismiss with a null check. I'll also update the comment to say the chain may never have opened a dialog.

Related fixes belong in the same pass. CustomerRateActivity clears the cached trips in onDestroy even on a configuration recreate; it should clear them only when finishing. CustomerReceiptActivity should dismiss a shown adDialog on destroy. CustomerPricesFragment should cancel an outstanding faresRequest before issuing another, so a late reply can't show the other trip type's fares. BookRideFragment currently opens the pickup screen from pendingNow before re-checking the settings. It should take the stored choice and open the pickup screen only when the settings check reports success, so a declined settings dialog opens nothing.

A test should accept a far driver, clear the active network, and build the ride activity. Then it should capture refreshTask, cycle the activity through pause, stop, restart, start and resume, and idle the looper. After that, the handler must no longer hold the old poller, and the map must carry exactly two markers. After advancing 5000 ms, the message must read "Your driver is 2 km away, about 4 min", which proves the offline reply no longer crashes. After destroy, the latest wake lock must not be held and a keyguard lock must report enabled. A separate test should cover declining location settings: on return, no pickup screen should start.